The accessor on PreferenceVerifier that hands out the shared preferences is named prefs(). That breaks the get-prefixed naming its neighbours use, such as getStoredSignatures(). The settings fragment and several other screens and tasks call it repeatedly, so the odd name is spread across the codebase. I want the accessor renamed to the usual getter style and every caller moved to it, with no change in behaviour. The value is a consistent API that is easier to read and search. The stored-value collection and the time-window string-set updates must keep working exactly as they do.

In ServiceSettingsFragment, the code calls PreferenceVerifier.prefs() in seven places. The first call reads getAll().values(), keeps only String values and collects them into an ArrayList called jsonSet. The other calls sit in three branches that share one pattern. When an entry is past expiresAt, or its elapsed day count from MiscUtils.toMillis is at least 3, the branch takes an editor from prefs().edit() and reads a string set from prefs().getStringSet(..., defaults). It then passes both to MiscUtils.updateStringSet with a target and a key. Nothing is broken here. The only problem is the name. prefs() does not match the get-prefixed style of its sibling PreferenceVerifier.getStoredSignatures().

I'm renaming the accessor itself rather than adding a getPrefs() alias next to prefs(). An alias would leave two ways to reach the same preferences object, and callers would keep drifting between them. A single name is easier to grep for and reason about. Because the method is static, it is a plain call-site rename, and the object it returns should be unchanged. Each use keeps its chained call: edit(), getStringSet() or getAll().

Every caller has to move in the same change, or the build breaks. That covers this fragment, ServerReceiver, PerformClick, ExpiringPrefsCleanupTask and whatever else references prefs(). A project-wide search should settle it. In some of those other files, neighbouring helpers are being renamed at the same time. ServerReceiver, for example, moves to MiscUtils.addToStringSet, MiscUtils.timeSince and EmptyStringSet.INSTANCE. This fragment keeps calling MiscUtils.updateStringSet, MiscUtils.toMillis and the local defaults. I still need to check whether those old MiscUtils names survive. If they don't, this file needs matching edits too, or it won't compile.

On edge cases, I have to keep the argument order exactly as it is: the string set, then target, editor and key. I also can't reorder the two separate accessor calls in each branch, one for the editor and one for the set. The date logic stays as written: the strict greater-than against expiresAt, days >= 3, and the days <= 9 check that breaks out of the subtitle block. The try/catch around the getAll() stream also stays, so a failure there is handled the same way.

For tests, a renaming refactor mostly needs compilation plus behaviour pinned around the call sites. One test should check that only String values from the preferences reach jsonSet and that other types are skipped. Another should check that an entry past expiresAt, and one at exactly 3 elapsed days, both lead to a string-set update under the expected key. A third should confirm that no update happens at 2 days. Those cases would catch any accidental change in logic made while editing these lines.